The video details screen's source is harder to read than it should be. Field declarations and constructor calls spell out long package paths for the recycler views, the Facebook interstitial and native banner ads, and the notification builder, even though the rest of the screen uses short class names. The download service constant is also reached through the instance rather than statically, which draws an IDE warning. I want this screen tidied so it reads consistently and without those warnings, while behaving exactly the same: ads, related and more-video lists, downloads and the completion notification must all keep working.

Right now the activity declares `rcRelated` and `rcMorevideo` as `android.support.v7.widget.RecyclerView`, the static `interstitialAd` as `com.facebook.ads.InterstitialAd`, and `nativeBannerAd` as `com.facebook.ads.NativeBannerAd`, and it builds those ad objects with the same qualified constructors. The download-complete receiver builds an `android.support.v4.app.NotificationCompat.Builder` the same way, and `downloadManager` is fetched with `getSystemService(this.DOWNLOAD_SERVICE)`, reading a static constant through `this`. Nearby code such as `NativeAdLayout`, `NativeAdListener` and `InterstitialAdListener` already uses short names, so the qualified forms stand out as noise, not as deliberate choices.

My plan is simply to use the short names throughout and to read `DOWNLOAD_SERVICE` as the inherited static it is. I prefer this to the opposite direction, qualifying everything, because it matches how the rest of the class is written. I also leave the ad placement strings, listeners and load calls alone; nothing here is meant to change what the screen does.

The real risk sits in the import block. A qualified name pins an exact class, and a short name resolves through whatever the file imports. I still need to check that the imports bring in the support-library `RecyclerView` and `NotificationCompat` and the Facebook `InterstitialAd` and `NativeBannerAd`. If one of them resolves elsewhere, say to an AndroidX `RecyclerView` or another ad SDK's `InterstitialAd`, the code may still compile and yet bind to a different type. It could also fail to match what the layout inflates or what other screens expect from the public static `interstitialAd`. If an import is missing I have to add it. If two classes with the same simple name are both imported, I have to keep the qualifier on one of them. The constant change carries no such risk, since `DOWNLOAD_SERVICE` is the same static field either way.

There is little here to test in behaviour. The important check is that the build succeeds and that the types bind as before. Beyond that, a manual pass should cover a few things: the native banner and interstitial still load, the related and more-video lists still populate, and finishing a download still posts the "All Download completed" notification with the "4 Status" title.